LoginDialogViewModel no longer builds against the shared `nextIndexOf` string helper. Its calls still pass the old named arguments `startFrom`, `letter` and `noDistanceApplied`, which probably no longer match the helper's parameters. The login dialog's copy parsing needs to compile again. It must find button text, attachment brackets and the event text exactly as before.

The view model cuts the dialog copy into parts using three `nextIndexOf` lookups. One finds the end of the button text, searching for `CLOSE_BRACKET_ATTACHMENT` when `hasInfoAttached` is set and for `OPEN_BRACKET_EVENT` otherwise. A third finds `buttonMargins` from `buttonEventPosition`. All three use named arguments, so once the helper's parameters are called `start`, `c` and `inclusive`, the calls stop resolving. Reordering to positional arguments would compile too, but it hides which flag means what. Keeping named arguments under the new names is clearer. It also leaves each call's intent readable.

The main risk is the boolean. I'm mapping `noDistanceApplied = false` to `inclusive = false` and `true` to `true`. That only holds if the helper kept the same meaning and just renamed the flag, so I still need to read its body to confirm it. If the meaning flipped, every offset would shift by one. The null case, where no later '[' means empty event text, must keep working. I'd pin this down with tests that parse copy with an attachment, without one, and with no trailing event bracket. Each should assert the exact button text and event text.